The build is broken because several classes were moved to new packages and many files still import them from the old locations. Affected are the pull-to-refresh views, now under a lowercase `pulltorefresh` package, `GetShareIndexInfo`, now directly under `beans.main`, and `ImageLoader`, now under `util.img`. Every file that uses these classes needs to point at the new packages so the project compiles again.

This fragment imports `PullToRefreshScrollView` from `com.opensource.pullToRefresh.view`, `GetShareIndexInfo` from `beans.main.page`, and `ImageLoader` from `utils.img`. Those classes now live in `com.opensource.pulltorefresh.view`, `beans.main` and `util.img`. The old names no longer resolve, so the file fails to compile. The class names and their use stay the same, so fixing the import lines is enough. I don't want to add aliases or keep shims in the old packages. That would leave two names for one class, and the rest of the codebase is already moving to the new paths.

A few things need care. Java package names are case-sensitive, and on a case-insensitive filesystem `pullToRefresh` and `pulltorefresh` can still appear to work. This file keeps importing other helpers from `com.velnerel.wochu.utils` (StringUtils, NetUtils, JSONUtil), so only `ImageLoader` moves to `util`, and I must not move the others with it. The same edits are needed in the other activities and fragments that use these classes. The test that matters is a clean compile, ideally on a case-sensitive filesystem, with nothing left that imports the old packages.